The check-session request and response types live in the partner app's own model package, while the authentication code they belong with sits in the shared base structure. Callers in the partner app should use the shared authentication check-session types, so session checking has one definition rather than an app-specific copy.

This repository file imports CheckSessionRequest and CheckSessionResponse from com.telbetia.partner.model.checkSession. It works alongside NetworkBoundResource, Resource and BaseRepository to wrap the session check. The types now belong under base.shgardi.basestructure.base.authentication.checkSession, next to the shared auth code. Every partner-side reference has to follow them: this repository, the class that pulls in Auth and Koin, the view model, and the API interface that declares the endpoint. The other option is to keep the app-level classes and convert between the two. That would leave two parallel definitions, so I am pointing the imports at the shared package instead.

Only the import paths change. The class names stay the same, so the code that uses them should compile without edits, as long as the shared versions have the same fields and serialization names. That still needs a look. After that I should remove the old app package, or at least check that nothing else imports it. A test should pin down that a check-session call made through the repository still serializes the request and parses the response the same way.